AddressEKT implements an interface, io.realm.q2, whose accessor methods have short, meaningless names such as pd, c7, A2 and m. Its getters, setters, constructor and toString all call through these. Realm's generated proxy probably overrides its accessors only under its usual naming convention, so a managed address may not read or write the database at all. The names also make the class hard to read or review. The model should implement Realm's standard proxy interface for this class, with accessors named after the fields they serve. Public getters, setters and defaults must keep working as they do today.

Right now AddressEKT extends RealmObject and implements io.realm.q2. Each public getter and setter, such as getMunicipio or setCalle, delegates to an interface method with an opaque one- or two-character name. Each of those overrides just reads or writes the private backing field. The init block injects the object context when the instance is a RealmObjectProxy. It then sets idPrimaryKey to a random UUID through m and clears the twelve other string fields through their setters, leaving recepcionProductos at its false default. toString builds its output entirely from the getter-style interface methods.

The class comment explains the design: accessors go through interface methods so a managed proxy can override them and reach the database. That only works if the proxy overrides these exact methods. Realm's proxy interface for a model uses methods named realmGet$field and realmSet$field, and the generated proxy probably overrides those names. It would not override names like pd or c7. If so, a managed AddressEKT would read and write only its own Kotlin fields and silently skip storage. Even if that turns out not to bite, nobody can tell from reading the class which of pd, p7 or t1 belongs to which field, and one wrong pairing would be easy to miss.

I plan to implement ObmeVia_address5_AddressEKTRealmProxyInterface, following Realm's package-plus-class naming, and name every accessor realmGet$ or realmSet$ plus the field name, in backticks because of the dollar sign. I could keep q2 and add readable wrapper methods, but that keeps the indirection and still leaves the proxy overriding the wrong names. I could also have the public getters touch the fields directly, but the class comment rules that out: direct field access would skip the database once the object is managed. The public getX and setX methods keep their signatures, so callers should not notice. I will also reword the comment so it names the realmGet$/realmSet$ methods instead of q2.

The mapping has to be exact, and most care goes there. m becomes the idPrimaryKey setter and i its getter. A2 and a handle id. Bd and Pa handle recepcionProductos, the only Boolean field. The rest pair up as the setters' parameter names and the getters' return fields indicate. The init block must keep the same order and effect: a fresh UUID for idPrimaryKey, empty strings for the other twelve string fields, and no reset of recepcionProductos. toString must produce the same text with the same field order, including quotes around the string fields but not around idPrimaryKey or recepcionProductos.

Outside this class, the q2 interface itself probably needs to go or be replaced, and I still need to check whether the generated proxy or any other model refers to it. Any code that calls the short names directly on AddressEKT would break and needs a search. It is also worth checking whether other model classes in the project follow the same pattern and need the same treatment.

A test should check each public setter against its getter on an unmanaged instance, with every field distinct so a crossed mapping shows up. It should check that a new instance has a non-empty idPrimaryKey that differs between two instances, empty strings elsewhere, and recepcionProductos false, and that toString has the same shape as now. Most importantly, it should persist an address into an in-memory Realm, change values through the managed object, and read them back through a fresh query to confirm that the managed accessors reach storage.